In ShopLinePresenter, the injected field names do not match their types. The ImageLoader sits in a field called coreHelper, and the AppManager sits in a field called imageLoader. This invites misuse and confusing injector code. Each field should be named after what it holds.

Right now ShopLinePresenter declares `ImageLoader coreHelper` and `AppManager imageLoader`. Its members injector follows those names: `injectImageLoader` writes into `instance.coreHelper`, and `injectAppManager` writes into `instance.imageLoader`. The `@InjectedFieldSignature` strings point at those same misleading names. The wiring is internally consistent, so nothing is injected into the wrong type. The problem is that anyone reading `imageLoader` in the presenter gets an AppManager. The sibling presenters (ShopNews, ShopGoods, ShopPerson) have the same mix-up, and ShopVip, FindShop and MachineNear have a swapped variant. I am fixing them together so the pattern is consistent everywhere.

I am renaming the fields to `imageLoader` and `appManager` rather than only adjusting the injector, because the field names are the root of the confusion. The injector's signature strings and assignments must follow the new names. I will also update `onDestroy` to null out `appManager` and `imageLoader`. Any remaining reference to `coreHelper` in the presenter body still needs a look. A test should check that after injection, `imageLoader` holds the ImageLoader and `appManager` holds the AppManager.